The price simulation helper no longer fits the appointment and use-case code it depends on. It assumes callers always have an updated services list, and it reads the device-hours total in a form the appointment no longer offers. Callers without that list need to use it, and it must build again.

Right now SimulatePriceFetcher requires a non-null externalUpdatedServices list. It works out finalEstimatedHours by taking estimatedLabourHours when given, falling back to the appointment's allCustomerDevicesEstimatedHours property, and dropping anything not above zero. The appointment entity probably exposes that total as a function now, not a property, so the fallback has to call it that way. Some callers, likely those with no local service edits, have no list to hand over. I could have them pass an empty list, but that blurs "no override" with "override with nothing", so I'd rather make the parameter nullable.

The priority rule stays as it is: an explicit estimate wins, and a zero or negative result still means no estimate is sent. I still need to check that createSimulateRequest, and anything else that reads externalUpdatedServices, handles null, and update callers to match. Tests should cover three things: a null services list still produces a request, an explicit estimate overrides the device total, and a zero or negative result yields no estimate.